The fragment showing a user's personal data exposes duplicate static helpers with meaningless one-letter names (a, b, c, d) next to properly named ones. Callers read as noise and are easy to mix up. Only the descriptive accessors should remain, with every caller using them.

Right now PersonalDataFragment has two sets of static helpers over the same state. The one-letter set does the following: a returns user, an overloaded a forwards to setStatuses, b returns isSelf, c calls showDynamic(), and d returns progressBar. The descriptive set already exists beside it, for example the accessor that returns progressBar just above. The overloaded a is the worst case, since the argument list alone decides whether it reads or writes. I am deleting the cryptic set rather than keeping it as thin aliases. Keeping them would leave two names for each operation, and the sibling fragments (PersonalEventFragment, RefundEventFragment, PersonalNewsFragment, PersonalAlbumFragment, PersonalActivityFragment) are being cleaned up the same way.

Every caller has to switch, or the build breaks. PersonalDataResponseHandler moves to setStatuses and refreshDynamic, OpenPersonalCenterListener to getUser and isSelf, and ImageLoadCallback to getProgressBar. I still need to confirm that getUser, isSelf and refreshDynamic exist with matching signatures, and that refreshDynamic does what c did by calling showDynamic(). A grep for any other caller of the old names is also needed. Behaviour has to stay identical. The handler must still set the statuses before refreshing, and only on flag "1". The userId extra must stay a string. The progress bar must hide on both success and error. A test should pin these three down, and a clean compile will show that nothing still references the removed names.